The layout code calls the alignment method on `layout.BoxAligner` by an unclear one-letter name, `a`, so call sites like the top-end app content placement in `ChannelsScreenContent` are hard to read. The method should be called by a meaningful name, `align`, everywhere, and behaviour must stay the same.

Right now `ChannelsScreenContent` builds the modifier for `AviaUiHelpers.appContent` through `BoxAligner.INSTANCE.a(Alignment.Companion.getTopEnd())`. The call takes an alignment and returns a modifier that places the child inside the box. The name `a` hides that. I am renaming the method on `BoxAligner` to `align` so every caller says what it does. The method's meaning does not change, so this is purely a rename. Nothing about the composer flags (8, 0) or the node nesting around `endNode()` is touched.

A rename has to reach every call site or the build breaks. `LiveTvUi` uses `boxScope.a` for the top-end brand logo and the top-start live label, and other code probably uses it too. I will search the project for remaining `.a(` calls on `BoxAligner`. The lazy item providers get the same renaming of opaque fields at the same time. For testing, the main check is that everything compiles and that app content still sits at the top end.